Saving and loading loses part of the player's progress. After a load, the chosen team, the picked combo and summon, and the combo, summon and shoot-skill cooldowns come back at their defaults. Meanwhile the save record spends its room on movement and path values that nothing needs again. Item categories are also off by one from id 43 onward, so several items sort under the wrong category. The wanted outcome: a saved game restores the same fight slots, selection and cooldowns, and every item id maps to the category the game's item data defines.

Record 5 is written by the save routine and read back in the matching load routine. The save writes viewX and viewY as ints. It then writes five bytes: leaderIndex, followerCount, moveMode, facing and stepState. After those come three short arrays, pathX, pathY and trailSteps. The load reads the same fields in the same order. None of these bytes or arrays carries what a player expects to keep. The things that do matter all live in RoleManager and are never written: fightRoles (the two fight slots), selectedCombo, selectedSummon, and the arrays combineCooldowns, npcCooldowns and shootCooldowns. So after a reload the team and the cooldowns fall back to whatever initialisation gives them.

I want to keep the record's shape and only change what fills it. The RoleManager constructor sizes combineCooldowns at 6, npcCooldowns at 4 and shootCooldowns at 6, which are exactly the sizes of pathX, pathY and trailSteps. The five-byte block also maps over cleanly. fightRoles[0] goes where leaderIndex was, followerCount stays in place and now means the learned summons in bits 0..2, and fightRoles[1], selectedCombo and selectedSummon take the last three bytes. The byte count of record 5 does not change, so the fields after it (followEnabled, autoMove and the rest) still line up. I could add new fields at the end of the record instead. That would change its length, though, and the load depends on reading exactly the right number of bytes. Reusing the slots keeps the layout fixed, and the dead fields (leaderIndex, moveMode, facing, stepState, pathX, pathY, trailSteps) can then be dropped from RoleManager. I'll update the save-side comment so it describes the new contents.

One edge case is ordering on load. The fight slots are read after initplayers has already run, so the player objects may have been built for the default team. As far as I can tell, flushRole_Load then sets the players up again for the loaded slots, but I still need to check that it really uses fightRoles and doesn't rebuild from some other state. A companion slot can also hold -1 (empty). Since it is written as a byte, it round-trips as -1, and the code that reacts to a changed slot has to handle a negative type. Older saves written in the previous layout will have their bytes read back with the new meanings. The lengths match, so the read won't fail, but the values may be odd.

Separately, itemTypes is wrong. Its comment says category 1 covers ids 23..43 and category 2 covers 44..53, but the GameData item ids put category 1 at 23..42 and category 2 at 43..52. I'll drop one 1, which shifts the later runs down by one. I'll also rebalance the runs further along so that category 4 gets one more entry and category 5 one fewer. The total length drops by one, and the odd 8, 8, 8, 7 tail stays as it is. The comment needs to match the new ranges and point to GameData as the source.

Other places have to agree with this. RoleManager loses the dead fields and their allocations, and followerCount gets a comment about its bits. The debug key handler in GameCanvas walks roleAttributes, which is only filled once a game is started or loaded, so it needs a null check. Chest states that are kept per map should go into the saved map flags too, so that opened chests persist.

For tests, I want a save-then-load round trip that sets both fight slots (including an empty companion), a combo, a summon and non-zero values in all three cooldown arrays, then checks they come back unchanged and that the fields after them still read correctly. A lookup test should check that ids 42, 43, 52 and 53 fall in categories 1, 2, 2 and 3. A new-game test in the emulator should confirm the field still comes up on map 0.